The native ad type passed to showNativeAd is a bare 0 or 1, and so is the stored nativeType. Nothing makes clear which value means the bottom native ad that hides the banner and which means the centred interstitial-style ad. Both the callers and the tests should use named values, so the two modes are clear at a glance and the two numbers are harder to swap.

Today showNativeAd(int type) treats 1 as the plain native ad. It uses nativeId, hides mBannerContainer, and later restores banner_container_status when the ad is hidden. Any other value picks nativeInterId. The render path checks nativeType == 0 to centre the feed view over the mask and record the inter last time. These magic numbers are scattered across the interstitial fallback, the hide logic, the render callback and the field initialiser. One hint is a Chinese comment saying type = 1 is for native. I am replacing them with named constants on VivoAds, NATIVE for the bottom ad and INTER for the centred one. The int signature stays as it is, which keeps the change small and leaves existing callers compiling. I am not switching to an enum.

The constants have to keep the current values, 1 and 0, because the != NATIVE branch still routes anything else to nativeInterId. The nativeType default becomes INTER. In the test class, the three showNativeAd calls switch to the constants. Their assertions stay the same: banner GONE for NATIVE, mask VISIBLE with CENTER_VERTICAL for INTER, and no children when there is no native id.